A user who has just signed in is still asked for an extra factor when a settings action triggers step-up authentication. Their sign-in proved a factor moments ago, so asking again is needless friction. Step-up should be able to recognise a freshly signed-in, still-authenticated session and skip the repeat prompt for a short window after sign-in.

The authenticator provider can tell whether a user is authenticated, but it cannot tell how recently they signed in. The step-up flow needs that distinction. The preferences already record a sessionSignInTimestamp, so I can answer the question from what is stored. I'll add a suspend method to the AuthenticatorProvider interface that reads the first value of userPreferencesFlow. It checks that the timestamp is set, that isAuthenticated() holds, and that the elapsed time falls in the half-open range from 0 up to a five-minute constant.

A timestamp of 0 means no recorded sign-in and must never count as trusted. A negative elapsed time, from a clock skewed or moved back, also falls outside the range. If the preferences read fails, I'll log it and treat the value as 0. CancellationException has to be rethrown so coroutine cancellation still works. Tests should cover a zero timestamp, a fresh one, one exactly at the boundary, one in the future, and a signed-out state. The step-up flow-type use case and the biometric provider also need DI bindings.